MainActivity no longer builds. It still refers to the old navigation-owner interface, preference store, account API and prefs helper, which the rest of the app has moved away from. Its injector already hands it the new API and preferences types, and BuyPremiumFragment already uses them. MainActivity also reads resources through the navigation library's R class rather than the app's own. Separately, when an active session is resumed at startup, the project and timer ids seem to reach the tracking service in the wrong order. Please bring MainActivity in line and make resumed tracking restore the right timer and project.

MainActivity still imports NavControllerOwner, PreferenceStore, AccountApi, PrefsManager and an AppUtils from the old appkit packages. Its settingsStore and apiService fields are typed with those classes. The injector helper MainActivityFields now defines setSelectedTask taking a ServerApi and setColumn taking an AppPreferences, which it assigns to settingsStore. So the field types have to match those, or the injection code will not compile. BuyPremiumFragment has already moved to NavControllerProvider, ServerApi, PreferenceUtils and timer.core.core.core.util.AppUtils. I'll use exactly those so both screens share one set of types. I won't write adapters around the old classes.

The R import is a real bug, not just tidying. androidx.navigation.ui.R holds the library's own resources, not the app's layouts, ids or navigation graph. Any R reference in this activity should come from com.valnotor.app.R. After switching, I need to check that every R.* name the activity uses exists in the app module. A few may have resolved only because the library happened to define an identically named resource.

In the restart-tracking block, the code reads projectId and the current timerId, then starts TrackingForegroundService when either is non-null. It currently passes the project id first. TrackingForegroundService.startTracking probably takes the timer id before the project id. I still need to confirm the parameter order in the service before swapping the arguments. Both are Long, so the compiler never caught the mismatch, and a resumed session would have looked up the wrong entity. The null guard stays the same, so one id may be null. The service must handle a null timer id with a non-null project id, and the reverse, in their correct positions.

The membership refresh keeps its behaviour. It still sends the "soleMark" preference with an empty-string default, now read through PreferenceUtils.getString. I'll also update the implements clause to NavControllerProvider and make sure its method signature matches what the activity already provides. A test should pin down that with only a timer id stored, or only a project id stored, the service receives each id in its own parameter. It should also check that the injected AppPreferences and ServerApi end up in settingsStore and apiService.